The filter that maps EvsariaDto items to EvsariaDisplayDto currently returns a raw ArrayList, and its interface declares a raw ArrayList too. Callers get no element type, so they must cast and get unchecked warnings. The filter's return type should state that it holds EvsariaDisplayDto.

Today EvsariaDtoMapper.filter takes a List, builds an EvsariaDisplayDto for each EvsariaDto it keeps, and sorts the results through EvsariaUpdatedAtComparator. It then copies the output of CollectionsKt.sortedWith into a new ArrayList. Everything it produces is an EvsariaDisplayDto, yet both the method and EvsariaFilter declare a raw ArrayList, so that knowledge is lost to callers. The fix is to make the return type ArrayList<EvsariaDisplayDto> on both the interface and the implementation. The interface then needs an import of EvsariaDisplayDto from its model package.

I am leaving the parameter as a raw List for now. Typing it would touch every caller, and the cast to List<EvsariaDto> inside the loop keeps working. Only the output changes. Inside the method I type the working list and the final copy. The sorted Iterable stays raw, so the final copy from sortedWith probably still gives an unchecked warning, but the declared result is now correct. Behaviour does not change: a null input still yields an empty list, and the sort order is the same. Other implementers or callers of EvsariaFilter still need a look, because they must now return or accept the typed list. A test should check that filter returns EvsariaDisplayDto elements ordered by updatedAt, and an empty list for null input.